If a music player is created with a tune that cannot be loaded, for example a missing file, later calls to set the volume or start playback crash. A missing or broken sound file should only leave the game silent. It should not break menus or gameplay.

Both MusicPlayer constructors try to create the player and look up its VolumeControl, and on failure the catch blocks swallow the exception without a word. MP or control is then left null. play and playA call MP.setLoopCount inside a try, and setLevel and setLevelA call control.setLevel before their try. Because of that, a failed load probably shows up later as a NullPointerException far from its real cause. I will put a null check at the top of each of these four methods so they return early, and I will print the stack trace in both catch blocks so a failed load is no longer hidden. I prefer this to rethrowing from the constructors, because callers probably expect construction to always succeed.

The test builds a player with each constructor, using the String one and the String, int one with paths that don't exist. For each player it calls setLevel, setLevelA, play and playA. It should pin down that none of these calls throws.